Turning off "Show apps from other profiles" clears the cached app data, but the app list is not loaded again afterwards. Apps from the main profile can be missing until some later refresh happens. Switching the setting off should clear the stale data and then repopulate the list right away.

In PreferenceSetterAdapter the listener for this switch calls only clearIconCache(model) inside viewModelScope.launch when the value goes to false. Nothing schedules a new fetch afterwards, so the stored app_info rows stay gone until something else triggers a fetch. The enabled branch already calls scheduleFullFetch(true) on the primary store from AppInfoFetcher.shortcutSupport, and only when a work profile exists. The disabled branch needs to do the same fetch every time, because clearing always empties the data. I'll place the fetch in the same coroutine, right after clearIconCache. That keeps it from racing the clear, which a separate launch could do.

In SettingsJobsTest I'll click the switch off and wait until the app_info_fetcher preference last_full_fetch_9 advances past its previous value. I'll also wait until com.example.maps appears exactly once in app_info. That check shows the fetch ran and left no duplicates. Last, I'll assert that the stored preference 5477B106BF64 is now false.